When a keyboard view sits inside another keyboard view, such as a row of recent keys or candidates, a tapped key there only reaches the nearest keyboard view. If that inner view declines the key, nothing else gets a chance, so the tap is lost. The key should go on to the enclosing keyboard view. Code that works with keys also needs a simple way to ask a key for its definition of an action, and whether it is usable.

Today the dispatch in SoftKeyView walks up the parents and stops at the first SoftKeyboardView it meets. It returns whatever that view's onSoftKey says, even false. With the new nested layouts (a recent-keys row, or keys built at runtime inside a view the keyboard owns), the inner view may not handle the key, and the outer one never sees it. I want to keep walking: return true as soon as an ancestor handles the key, and otherwise continue outward, returning false only when none does. This keeps the innermost-first priority and avoids teaching the inner view to forward keys itself. The existing early return before the loop stays as it is.

Callers such as the popup code will also want to look up a key's ActionDef. So I'm adding getAction, which returns null when there is no softKeyDef, and findAction, which also requires both the action and the key to be enabled. Tests should check three cases with nested keyboard views: when the inner view declines, the outer one receives the key; when the inner view accepts, the outer one is not called; and with no handling ancestor, the result is false. The lookups should return null for a missing def, a disabled action and a disabled key.